In the note list, a note with no pictures should take no space for pictures. Only the picture row is checked today. If the empty image slot keeps a height, text-only notes show a blank gap under their text. That wastes room and looks broken.

The note list test publishes "放量突破" on top of an earlier "早盘观望" note. It checks both info lines. It then waits for the first row's image1 to show the server picture at 80 high, in its proportions. Nothing checks the second row's image area, so a text-only row that still reserves an image area would pass unnoticed. I want the test to cover that empty case too.

I check the measured height of image1 on the second row and expect 0, rather than checking visibility. Height catches both a view that is gone and one left visible with a fixed or leftover size. Visibility alone would miss the second case.

Rows in a ListView get reused. A text-only note drawn in a view that once held a picture could keep the old height, so the adapter code that binds notes probably needs a look to make sure it resets the image views for notes without pictures. The rows are already laid out, since the test reads their text, so getHeight gives a real value.